The multi-window preview screen no longer builds against the current shared basic library and its sibling views. Several base classes, helpers and view methods it calls have been renamed or replaced. Its layout arithmetic and fragment removal also call short utility and transaction methods whose intent is unclear. I want the screen to compile again and to read plainly, with the same behaviour as now: the same delete-zone height, recent list updates, collect panel, loading dialog and back handling. Without this, the preview feature cannot ship and nobody can safely change it.

The fragment currently extends BaseFragment. It uses DisplayUtils, FragmentUtils and LoadingUtils from the basic library. It also calls view methods by names that the other classes have since dropped: recentListView.updatePlayingResources, addPlayingResource, updateCaptures and loadRecentResources; portraitControlView.refreshActionButtons and resetControls; regionResCardPagerView.isExpanded, show and hide; and CollectFragment's setResourceList and setLocalResourceList. In the portrait delete-zone calculation the height comes from com.blankj.utilcode.util.m.a(44.0F) plus b_2.a(). The back handler removes the collect fragment with transaction.a(fragment) followed by transaction.c(). Those names say nothing about what they do.

The cause is that the surrounding code has moved. RegionResCardPagerView, for example, now uses ScreenUtils and SizeUtils instead of the single-letter classes, and its listener method is now onItemSelected. So this fragment has to follow. I will switch the base class to LazyFragment and use FragmentTransactionUtils for show, add and remove. The screen width for the collect-select panel will come from NavigationBarUtils.getScreenWidth, and the refresh-click loading dialog will go through ProgressDialogUtils.show and dismiss. I will also move each view call to its current name: setWindowItems, addRecent, updateThumbs, requestLoad, refreshButtonStates, disableControls, isOpened, hideCard, setRemoteResources and setLocalResources.

For the unclear calls, I will write what they mean. The 44 dp offset becomes SizeUtils.dp2px(44.0F) in both places where it appears, with BarUtils.getStatusBarHeight() added only in the first, so the subtraction when collectResourceView is showing or regionResExpanded is true still cancels the same amount. The transaction becomes remove(fragment) followed by commitAllowingStateLoss(). That keeps a back press from crashing after state is saved, and I believe it matches what the old call did. I could have added thin wrappers under the old names, but that keeps the unclear names alive. Renaming at the call site is cleaner.

One call needs care: showRegionRes. The pager's entry point is now showRegion, and I think its second argument picks preview or playback cameras rather than whether to show the collect tab. On this screen it should be false. I will add a comment saying so. That means the showCollect parameter no longer reaches the pager, so I still need to check whether the collect tab is now opened some other way. Separately, the autoHideControlView calls keep refreshActionButtons and resetControls. Only the portrait control view's names change, so I must not rename those.

Other parts have to line up. CollectSelectView and ShowCollectEvent now live as their own classes. ShowCollectEvent still exposes getResourceList and getLocalResourceList, so code that reads the event can stay as it is. Only the setters on CollectFragment change. I also still need to check that LazyFragment's lifecycle calls fire when this fragment expects them, since the visibility code that calls requestLoad and starts the statistics event depends on that.

A test should check a few things. The portrait delete-zone threshold should equal 44 dp plus the status bar height, and should drop by 44 dp when the region pager or the collect list is open. Pressing back with the collect fragment visible should remove it and return true, including after onSaveInstanceState. A play status of 2 should add to the recent list, and any other status should rebuild it from previewWindowMap. Every licence-limit event should dismiss the progress dialog.